Two navigation problems. Pressing back can return the user to the splash screen, which should never reappear once passed. Logging out and back in with another account keeps the previous floor and room position, which the new account may not have. After logout, the next login should start at the first floor and room.

In pushFragmentsDirection the top screen is dropped only when addToBackStack is false. So any caller that pushes from the splash with the flag set leaves SplashScreen on the screens stack, and back can reach it. I could hunt down every caller that leaves the splash, but that is brittle. The rule belongs in the push itself: if the stack is not empty and either the flag is false or the top is a SplashScreen, remove the top. An empty stack still just adds.

The logout path stops the TCP client, clears screens and pushes LoginScreen, but the current floor and room survive. The next account's settings may have fewer floors or rooms. That probably means an out-of-range lookup or a wrong title. Calling setCurrentFloor(0, 0) there resets the position. Tests should cover two things. After logging out and logging in as a different user, the room screen should show floor 0, room 0. Going back from the first screen after the splash should not show the splash.